Rows whose package key belongs to the launcher itself are treated as uninstalled apps, because the installed check only asks the package manager. Those rows are wrongly handled as gone. The installed check should agree with the project's existing package-installed logic, which already recognises the launcher's own keys.

Today isAppInstalled in ThreadPools calls getPackageInfo on the activity's package manager with row.pkg. It returns false on NameNotFoundException. So any row whose pkg is not a real installed package fails the check. The launcher's own internal keys are such values, and they come out as not installed. FileUtils3.isPackageInstalled already handles this case: it knows those keys as well as real packages. I want to delegate to it rather than add a second special-case list here, so the two checks cannot drift apart. The PackageManager import then becomes unused and can go.

I still need to confirm that FileUtils3.isPackageInstalled accepts a Context (an Activity works) and how it handles a null or empty pkg. I should also check whether its result for a real but missing package matches the old NameNotFoundException path. A test should pin down three cases: an installed package returns true, a missing package returns false, and a launcher-owned key returns true.